In the Export Grid Set dialog, picking an existing archive and answering Yes to "Overwrite?" deletes that file at once, before any export happens. If the user cancels or the export fails, the old archive is lost. The file should stay until the new archive is actually written.

When the user picks a file name that already exists, the dialog asks "already exists. Overwrite?". On YES_OPTION it calls fm.deleteFile(file) right then. Any other answer reopens the chooser through _outputFileFld.displayFileChooserDialog(). Deleting at confirmation time is premature. The user may still back out of the dialog, or the export may fail, and either way the old archive is already gone. Answering Yes should only mean "use this name".

The simplest fix is to drop the delete and keep only the No branch, so No still reopens the chooser. I'm relying on the export path writing the new archive over the existing file. That replace behaviour in the export/save code still needs a look, because if the writer refuses to overwrite, the delete has to move there. A test should pick an existing file and answer Yes. It should then check that the file still exists, run saveForm(), and check that the archive now holds the new export's entries.